The user tier type (UserTier) is imported from many different packages across the codebase. Each file pulls it from a different place, such as app.user, account, tier, role, usermark or app.producer. Callers should share one canonical package so the tier checks behave the same everywhere and the type is easy to find and maintain.

This file imports UserTier from app.user. After a join succeeds, it checks `UserTier.BlackUser.check(controller.roomState.userMark)`. If that returns true, it creates a StartupTask(26) as the idle check task and posts it on the io handler with a 10000 ms delay. Other files import the same type from eleven different packages. That scattering is the problem: several parallel definitions, or aliases, drift apart and make the tier logic hard to trust.

I'm pointing every caller at the single usertier package. I'm doing that rather than keeping one of the existing packages, because none of them is clearly canonical. In the shared type, the membership test is `matches`, not `check`, so I rename the call here. The condition and the delayed task must stay exactly as they are. Every other `check` caller across the project probably needs the same rename, and that still needs a look. A test should confirm that a BlackUser mark still schedules the idle check and that an unmarked user does not.